The subscription option card builds its rounded clip, border, background, badge pill and click handling through opaque helper calls: `androidx.compose.foundation.a_2.d/g/k`, `androidx.compose.ui.draw.a_2.b`, `f_2.a`, and the `v_2` and `e_2` types. Anyone reading the card cannot tell which call clips, which draws the border and which adds the click. That makes the UI code hard to review or adjust. The card should express these steps with the readable, named Compose modifier and shape APIs, as the other view files in this package do. Its look and behaviour must stay exactly the same.

Right now the card starts from a fillMaxWidth modifier at a height of 68 and applies five opaque calls. `androidx.compose.ui.draw.a_2.b` with `f_2.a(16)` rounds the corners. `androidx.compose.foundation.a_2.a(1, azureish)` yields a `v_2` whose fields `a` and `b` feed `androidx.compose.foundation.a_2.g` along with an `e_2` shape. `a_2.d` adds the background with `f_2.a(12)`. `a_2.k` wraps the remembered lambda. The badge also uses `a_2.d` with `f_2.a(100)`. Going by the arguments, these are clip, a border stroke, border, background, a rounded corner shape and clickable. None of those roles shows in the names, and that is the whole problem.

I mean to switch each call to its named counterpart. `ClipKt.clip` does the clipping and `BorderStrokeKt.BorderStroke` builds the stroke. `BorderKt.border` draws the outline, taking the stroke's `width` and `brush` instead of `a` and `b`. `BackgroundKt.background` fills the card and `ClickableKt.clickable` handles taps. `RoundedCornerShapeKt.RoundedCornerShape(n)` replaces `f_2.a(n)`. The local types become `BorderStroke` and `RoundedCornerShape`. The sibling button, GPS and saved-device views are getting the same mapping, so keeping this file on the old names would leave the package inconsistent.

I'm keeping the argument order exactly as it is today: width first, then the modifier, then the brush and the shape for border. I'm also keeping every literal: 16 for the clip and border, 12 for the background, 100 for the badge, and the 24 horizontal padding with flag 2. That way the rendering and the call semantics stay identical. I could instead rewrite this into idiomatic chained Kotlin-style modifiers or merge the duplicate shape constructions. That would change the shape of the composable's group and remember structure, which is delicate here: the replaceable groups and the `rememberedValue` logic around the click lambda depend on exact call sequencing. So this stays a pure rename and the control flow is left alone. That includes the selected/unselected branch with its separate `startReplaceableGroup` keys, and the shared `endReplaceableGroup`.

A few edge cases need care. The clip uses radius 16 while the background uses 12, so the clip trims the background corners. That mismatch is already there, and I preserve it rather than "fix" it silently. The clip shape and the border shape are built separately as well, both at 16, and I leave that as is. The badge pill at 100 must stay fully rounded. I also need the imports right. I add `RoundedCornerShape`, `ClipKt`, `BackgroundKt`, `BorderKt`, `BorderStroke`, `BorderStrokeKt`, `ClickableKt` and `RoundedCornerShapeKt`, and drop `b0.e_2`, `b0.f_2` and `r.v_2`, since nothing in this file references them anymore.

Elsewhere, the other view files are changing alongside. The settings screen and saved-device rows switch clickable and background. The GPS bar moves to `RoundedCornerShapeKt.CircleShape` in place of `b0.f_2.a`, and the buttons move to clip and border. I should probably grep the package for any remaining `foundation.a_2` or `f_2` uses so none are left half-migrated.

For tests, a Compose UI test should pin down a few things. The card measures at a height of 68 and fills the width. Tapping it invokes `onItemSelected` exactly once. The badge appears only when a save percent is supplied, with the "%" suffix. A screenshot comparison of the selected and unselected states would confirm that the border, corner radii and fill colours did not shift.